The avatar picker screen still relies on helpers whose names and package, `unnamed`, are unclear: an avatar loader listener, a generic error-response callback, fade animators, a storage utility and a presenter accessor. The other profile editors and the dialer are moving onto the project's own avatar loader, basic-profile listener, delegate accessor and animation classes. This screen has to follow so the module uses one consistent set of types and builds cleanly. Nothing the user sees should change: avatar display, upload, save-to-file and the bottom menu must behave exactly as they do now.

Today `AvatarPickerActivity` implements `AvatarLoader.AvatarLoadListener` from the `unnamed` package. It subscribes through `getPresenter().startObserve` with an `ErrorResponseCallback` whose `onResponse` stores the `BasicPO` and prepares the save path, and whose `onUpdateProfile` stores the `BasicPO` and loads the avatar again. It reads the shown bitmap from `BribenixApp.getInstance().avatarCache.bitmap` and builds the save path with `StorageUtils.getAvatarSavePath(mProfile.mqNumber)`. The mask behind the bottom menu fades with `FadeInAnimator` and `FadeOutAnimator` via `start()`, and the slide animators report completion through `ViewAnimatorListener` and `ViewAnimator`.

The need comes from the surrounding work, not from a bug in this screen. The nickname, position, company and gender screens now call `getDelegate()` and pass a `BasicProfileContract.Listener` with `onLoad` and `onUpdateBasic`. The dialer switches to `com.bribenix.avatar.AvatarLoader.LoadedCallback`. Once those old types lose their users, this screen is left depending on names the rest of the module no longer uses. So I am porting it to the same vocabulary: `getDelegate()` for every delegate call, the contract listener, `AvatarLoader.LoadedCallback`, `BribenixApp.currentAvatar.mBitmap`, `ChatConfig.getAvatarSavePath`, `AnimationFadeIn`/`AnimationFadeOut` driven by `animate()`, and `AnimationListener`/`AnimationBase` for the slide listeners. The progress view field set in `initViews` becomes `progressView`. That name probably lives in `BaseImagePickerActivity` or its parents, so I need to confirm it there.

I considered keeping thin adapters that map the old callback names onto the new listener. That would keep two vocabularies for one concept and hide the move. A straight rename is smaller and easier to review, and it matches what the sibling screens do. `SlideInAnimator` and `SlideOutAnimator` stay where they are because I don't have project equivalents for them; only the listener types they take change. I still need to check that their `setListener` now accepts `AnimationListener`.

Behaviour has to carry over exactly. `onAvatarLoaded` still ignores its `result` argument and reads the app-wide bitmap, and it touches the view only when that bitmap is non-null and not recycled. `refreshAvatar` keeps the same null and recycled guards and the same default-avatar flag. The save routine dereferences `currentAvatar` without a null check, as it did with `avatarCache`. I am only carrying the existing comment over, not changing that. The menu keeps direction 4 and 150 ms durations. `mMenuOpen` must still flip only in `onAnimationEnd`. I need to check that `animate()` on the fade classes honours the duration set beforehand, and that `currentAvatar.mBitmap` holds the same object `avatarCache.bitmap` held. `ChatConfig.getAvatarSavePath` must produce the same path for a given `mqNumber`, or previously saved files will appear to vanish.

Several other places change along with this. The `observeUpdateAvatar` and `doUpdateAvatar` calls move to the delegate. `BasicProfileDelegate` has to expose them under `getDelegate()` with the same signatures. Imports get reshuffled, and the dropped `unnamed` imports must have no remaining users in this file. Other callers of the removed types across the module still need a look.

For tests, the important thing is equivalence. The screen should compile against the new types. On load, the profile should be stored and the save path computed before any save can happen. After an upload, the avatar should refresh through `onAvatarLoaded` rather than from the response. Expanding and collapsing the menu should toggle `mMenuOpen` only after the slide ends while the mask fades in and out. Saving should write a JPEG to the same path as before. A recycled or missing cached bitmap should leave the displayed image and `mUsingDefaultAvatar` unchanged.